The result-screen test in MockTestTest reads the pie chart's slices through unclear short names (classes g and h, fields data.i_2 and entries). ResultActivity now builds its chart with the readable MPAndroidChart types, so the test should do the same. It should still check that the chart holds Right, Skipped and Wrong slices with the expected counts, so the test keeps guarding the result screen.

Right now the test imports c.c.b.a.d.g and c.c.b.a.d.h. It casts the first element of result.chart.data.i_2 to g and reads its entries as a List<h>. ResultActivity now builds its entries as PieEntry and its data set as PieDataSet, and it wraps them in PieData. So the test should name the same types: it takes result.chart.mData.mDataSets.get(0), casts it to PieDataSet and reads mEntries as a List<PieEntry>. The old short-name imports go, and the com.github.mikephil.charting.data imports for PieDataSet and PieEntry come in. I need to check that label and value are reachable from the test on PieEntry, and that the test can reach mData, mDataSets and mEntries from its package. Those names likely live elsewhere in the project, so I should confirm them there.

The assertion itself stays the same. The slices keep their insertion order of Right, Skipped and Wrong, as the activity's comment says. With the fixture in the test, their values are 3f, 5f and 2f. The other checks stay untouched: the score text, the time-taken text, the count views, and the adapter holding 10 items. This way the test still checks that the chart data comes from the score, wrongs and qno prefs, including the Skipped value derived from them.